Several screens no longer build against the current checkbox-list widget and weekly calendar view. The search filter dialogs (experiences, languages, special services, special situations, teaching skills) and the filter's weekly availability still read and write the selected items and days as properties, and the widgets no longer offer them that way. Other screens that use these widgets have the same problem. The build should work again with no change in behaviour. Each dialog should open with its saved choices checked, hand back the checked items on SAVE, and copy the chosen days into the filter model.

In the sitter search filter view, each selection dialog fills `binding.checkListWidget` inside a `run` block. It calls `setItems(items)` and then assigns `selectedItems = seedItems`. The SAVE handler reads `checkListWidget.selectedItems` and passes it to the matching callback, such as `onExperienceListSelected` or `onLanguageListSelected`. Further down, the filter reads `weeklyCalendarView.selectedDays` into `uiModel.weeklyCalendar`. All of this uses Kotlin property syntax. That syntax only resolves when the widget has a real property, or a getter/setter pair Kotlin can expose as one. The widgets now seem to provide these as plain functions, so the property-style access no longer resolves.

One option is to put property accessors back on the widgets so the call sites stay as they are. I won't do that. The same call block already calls `setItems(...)` as a function, so calling the selection functions directly keeps the widget API in one style. The same move toward explicit calls is happening across the project. Views now use `viewModel.getUiModel()` and `scrollListener.setCurrentPage(...)` instead of property access. So in all five dialogs I switch to `setSelectedItems(seedItems)` and `getSelectedItems()`, and in the filter view I switch to `getSelectedDays()`.

Order matters here. Selection has to be set after `setItems`, because the selected entries are probably matched against the items that are already there. The order stays as it is, and what `seedItems` holds stays the same. Reading happens inside the positive-button lambda, so the value is still taken when the user taps SAVE, not when the dialog is built.

The other users of these widgets need the same change. `EditAvailabilityStatusView` reads the calendar days. `BookingCreateDescriptionView` reads the includes and sweeteners widgets. `SitterSpecialServiceView` both reads and writes. There, `items` and `selectedItems` become `setItems` and `setSelectedItems`, and the reading side calls `getSelectedItems()` before mapping ids back with `toLong`. Any remaining places that use property access on these widgets still need a look.

Tests should check that each filter dialog opens with the seeded entries checked, and that SAVE passes exactly the checked items to its callback. They should also check that the chosen weekly days end up in `uiModel.weeklyCalendar`.